When an overlay's target component is hidden, the overlay gets a callback and repaints. When the target becomes visible again, nothing happens, so the overlay can stay stale. Subclasses need a matching hook for when the target reappears. The layer lookup should also use the project's general Swing utility.

OverlayComponent already has onTargetHidden(ComponentEvent), which just calls repaint(). It has no counterpart for when the target reappears. I'm adding a protected onTargetShown(ComponentEvent) with the same default body, a repaint. That keeps the pair symmetric, and subclasses can override either one. A plain repaint is the right default because the overlay's painting probably depends on the target's visibility. I still need to check where the target's ComponentListener dispatches componentHidden. The new hook has to be called from componentShown in the same place, otherwise it is dead code.

Separately, the layer lookup moves from LayerUtils.getLayer to SwingUtils.getComponentLayer. The overlay is still added at target layer plus layerOffset, so the stacking should not change, provided the new method returns the same layer. A test should hide and then show the target and check that onTargetShown fires and that a repaint follows. It should also check that the overlay's layer is still the target's layer plus the offset.